The package declares the object `C1_2` twice: once for the main settings page's sections and once for a small text-field helper. This clashes and breaks the build. I want a single `C1_2` that still offers `C1_2.T` alongside the settings sections, so existing callers keep working.

Right now this file's `C1_2` holds the settings page sections that `SettingsScreen` calls. Another file in the same package declares its own top-level `C1_2` holding only `T`. Two objects with the same name in one package is a redeclaration, so one of them has to go. I could rename the helper object, but callers reference `C1_2.T`, and renaming would mean hunting them all down. Folding `T` into this object keeps that name intact. I keep `@JvmStatic`, probably for Java-side callers. I also delete the stray object from the other file and extend the header comment so it mentions the merged-in helper.

`T`'s behaviour stays as it is. When the layout has no result, the length falls back to the offset itself. The offset is coerced into 0 through `maxOf(length, 0)` and returned as a collapsed range from `ranges.TextRanges.of(at, at)`. A test should cover three cases: an offset past the text length clamps to the length, a negative offset gives 0, and a missing layout result returns the offset collapsed, or 0 if the offset is negative.